The large image on catalog cards is not handled per item type. Live items (live, OTT live and DVB live) should show no big image, and any previously loaded image should be cleared so a recycled card does not keep stale artwork. Banners should be shown centred without scaling, and all other items centre-cropped. Callers should be able to supply an optional error drawable. This keeps card rendering consistent as rows scroll and cards are reused.

The presenter binds catalog cards through CatalogItemCardBinding and a set of binding helpers such as bindBadgeType, setVisibleOrInvisible and toShortDayWithHour. Nothing there says how the big image reacts to ItemType. Because leanback recycles card views, a live card that only skips loading would keep whatever image the previous item left behind. The fix is to clear the image explicitly with setImageDrawable(null) for LIVE, OTT_LIVE and DVB_LIVE.

I want this as an extension function on ShimmerImageView, placed next to the presenter and taking type, imageUri and an optional errorDrawable that defaults to null. That makes the rule reusable and keeps the type switch in one place. The presenter only needs to call it. The alternative is to branch inside each bind method, and that would duplicate the live check. For non-live types I delegate to the view's setSrcUri with newUri, errorDrawable and scaleType. I assume setSrcUri runs the shimmer and loads the image, and I still need to confirm it accepts those named parameters. The scale type is CENTER for BANNER and CENTER_CROP for everything else. Because the when covers every type, each card is handled, and future types get centre-crop by default. Since the function is an expression body returning Unit from either branch, callers can use it directly, including from a binding adapter.

Other files probably need updates: the card layout or binding code must call showBigImage, and the item UI models must expose the type and URI. A test should check three things: each of the three live types ends with a null drawable and no load; BANNER loads with CENTER; another type, for example a programme, loads with CENTER_CROP and passes the error drawable through.